Calling Read on a text stream that is already at end of file goes wrong today instead of raising the runtime error a script can catch. ReadLine already raises error 62 at the end. Read, and Skip, which goes through it, should fail the same way. Scripts need one predictable end-of-file error.

Read allocates a buffer (doubled in Unicode mode), calls m_raFile.read, and passes the returned count straight to the String constructor. At end of file read returns -1, and building a string with a count of -1 throws a runtime exception rather than a HalcExcep. A script therefore sees a Java failure, not error 62, even though ReadLine raises 62 in this case. The fix is to check for count == -1 and throw HalcExcep(62, "Runtime error", "runtime.resource.ObjRuntmErrRes") before decoding. The len == 0 shortcut stays ahead of this check, so Read(0) at end still returns "" without touching the file.

The new exception must appear in the throws clause of Read and of Skip, which only delegates to Read. Any other callers probably need a look to make sure they declare or handle HalcExcep. A short read that returns a positive count still decodes that partial count as before. For a test, the script opens a file, calls ReadAll, then calls Read(1). It should report err 62 before the folder is deleted.